Several classes look up string and drawable resources through nested resource classes named like R$string and R$drawable, imported from module packages such as com.galnovio.wonderfiebook. That is not how Java source normally refers to generated resources, so these references are fragile and inconsistent with the rest of the code, which uses R.string and R.id. Resource lookups should use the standard R.string / R.drawable form so the code builds and reads cleanly.

In MagazineEditHandler the error messages come from context.getString(R$string.wf_book_shelf_edit_temp_error) and R$string.wf_book_shlef_edit_data_error. R$string is the binary name of a nested class, so in source it should be written R.string. I will import com.galnovio.wonderfiebook.R and write R.string.… in all three places. The resource names themselves, including the odd spelling "shlef", stay as they are; renaming them would mean touching the resource files. The message text and the setSuccessful(true) flow also stay as they are.

The same pattern turns up across the codebase. Some files already import com.torrodor.hohemstudiox.R for ids. There I probably should drop the separate R$string and R$drawable imports and point the string and drawable lookups at that existing R, rather than import a second class named R, which would clash. That means each file has to be checked for which R it already brings in. Files with no R import, like this handler and BookActivitySaveResultHandler, get the wonderfiebook R. Other files still need a look for leftover R$ references. A compile of the whole project is the real test, since every stale R$ reference or clashing R import would fail to build. A quick run of the edit flow should then confirm the temp-error and data-error messages still show the expected text.